The drive folder scanner test leaves the song, album and artist it creates in the library database, and that database is shared by the whole test run. Later tests then see leftover rows. The test should leave the library as it found it.

At the moment the test scans a folder, checks that the album name ends in "Harbour Lights" and that the album's artists are exactly "Ana Ray", and then stops. The scanned songs, the album made from the parent folder and the artist all stay in the repository. The comment I am adding says that database is shared by the test run, so these rows probably leak into other tests that count or list library entries. That kind of failure depends on test order and is hard to trace.

I will keep the artist list in a local variable. That way the same list serves both the assertion and the cleanup, and I don't have to query for it a second time. After asserting, I delete each song by id, then the album by songs[0].albumId, then each artist by id. I delete songs before the album and artists so nothing still points at a row that is already gone. Cleanup only runs if the assertions pass. That is acceptable for now, but a try/finally would be more robust. I still need to check that deleteAlbum and deleteArtist exist with those signatures on the repository.